When location starts up, the location indicator can show the wrong state. If a provider already has a last known fix, listeners get that fix before they learn that location is enabled. The fix then seems to be overwritten by an "enabled, still searching" state. Listeners should first hear whether location is on, and then get any known fixes, so that a cached fix counts as found.

In startUpdates, I loop over PROVIDERS. For each enabled provider I request updates and call onLocationChanged with getLastKnownLocation right away. Only after the loop do I call onProviderEnabled(null) or onProviderDisabled(null). Listeners therefore get the fix first and the enabled notice after it. A listener that treats "enabled" as "now searching" probably drops the fix it just got, so the indicator shows searching even when a fix is known.

I want to keep the per-provider checks and just change the order. First I gather the enabled providers into a list. Next I report enabled or disabled, depending on whether the list is empty. Only then do I request updates and hand over each last known location. I keep the existing behaviour of passing a possibly null last location into onLocationChanged, since that method already receives it unfiltered. When no provider is enabled, the list is empty, so no updates are requested and only the disabled notice goes out. A test should start updates with a provider that has a cached location and check that the indicator ends up showing a found fix, not searching.